In the province screen and the city search screen, the helper that decides whether a city is already chosen takes a parameter named `code`. What it actually receives and compares is a city name. The name misleads anyone reading or calling it into passing a code. The variable holding the looked-up selection in the province list is also vaguely named. Names should say what the values are, and behaviour should stay as it is.

`isChoose(String code)` walks `getLocationAndSelectPosition()` and returns true when the argument equals an entry's `getCity()` and that entry's district is null. So the value is compared against city names, not codes. The doc comments above both copies already describe it as a city-name match that ignores entries with a district, so `code` contradicts them. I'll rename the parameter to `city` in both activities so the twin helpers stay identical, rather than renaming only one.

In the district loop of the province screen, the `CityInfo` fetched from `cityMap` for a district is called `object`. It is really the selected entry for that district, so `selected` reads better. It also avoids echoing `Object`. The null check and the `item.name` comparison stay exactly as they are. This is purely a rename, with no change in logic. Callers pass positionally and are unaffected. Existing tests of chosen-state marking, including the case where a selected district must not mark its whole city, should pass unchanged.